Callers that need to know whether the current device is the NVIDIA SHIELD Android TV, or whether DRM content can play on it, have no query on the player capabilities checker. The checker should answer both questions, so code can branch on the SHIELD without repeating the brand and model check.

The companion of PlayerCapabilitiesChecker already exposes isDrmSupported, which is true when a MediaDrm instance opens. The doc on the new helper calls the SHIELD the one device isUhdSupported tells apart, so that check probably compares BrandModelProvider's manufacturer and model inline. Other code that wants the same answer would have to copy those strings. I add isNvidiaShield, which compares getManufacturer() to "NVIDIA" and getModel() to "SHIELD Android TV" with exact, case-sensitive equality. That is the same pair, but isNvidiaShield keeps its own copy of the strings, so the two places can still drift apart.

For DRM on the SHIELD I don't add a second device check. canPlayDrmOnNvidiaShield just returns isDrmSupported, because on that device playback depends on Widevine opening. The name makes that intent clear at call sites. It does not check the device itself, so callers should pair it with isNvidiaShield. A test should fake BrandModelProvider and confirm that only the exact pair returns true, and that a different model from the same manufacturer returns false.